The card and divider helpers in this file are hard to read and maintain. The types and fields they use carry short, meaningless names: the card colour holder, the card shape and colour defaults, the lambda bodies handed to the composer, the divider thickness and colour tokens, and the spacer draw object. A reader can't tell from a call site what is passed or stored. I'd like these to carry descriptive names everywhere they are used, so the container, card and divider code explains itself. Rendering, defaults and composer flag handling must not change.

The card helpers work, but they are written against opaque names. ContainerWithContent takes its colours as an `rl` and reads `colors.b` to get the content colour. It then fills an `xl` lambda object through fields `d` through `g`. containerWithDefaults falls back to `tl.a` for the shape and to `tl.a(0L, 0L, composer, 384, 3)` for the colours. It then fills a `c3(9)` through `e` and `f`. The divider helper takes its thickness from `m60.a` and, when bit 4 of `defaults` is set, its colour from `p60.a`. It remembers an `n60(0)` whose `e` and `f` hold thickness and colour. From their use, the roles are clear: a card-colours type with a content colour, a card-defaults holder with a shape and a colour factory, two lambda bodies, divider defaults and tokens, and a spacer draw object.

The need is purely one of naming. Nothing in these helpers is wrong. The cost is that every reader has to rebuild those roles each time. The comments already spell out what `tl.a` and the bit masks mean, which shows how much the names fail to say. I plan to rename each type and field after the role it plays and keep every call and argument exactly as it is. I am not reshaping these functions into something more idiomatic. Changing the flag arithmetic, the `storeStoreFence` before handing lambdas to the composer, or the default-bit logic would turn a readability change into a behaviour change. That is far harder to verify.

The renames reach beyond this file. The card colour type is also used in UiComponents, where `df.l` currently returns an `sl` and the card is drawn through `nf.d`. Those call sites need the same descriptive names. `sl` and `rl` probably end up as the same card-colours type there. Whether they really are one type, or one wraps the other, still needs a look before I fold them together. Other users of `tl`, `m60`, `p60` and `n60` across the project have to be updated in the same change, or the build breaks.

A few details must survive untouched. In containerWithDefaults, bit 2 sets padding to 16 and also reads the default shape into a local that is never used. Bit 4 picks the shape, and bit 8 builds default colours with the fixed arguments 384 and 3. In the divider code, the colour still comes from the tokens only when bit 4 is set, and `dirty &= ~0x380` follows it. The remembered draw object is still rebuilt when the colour changed or nothing was remembered yet. The constructor arguments 9 and 0 on the lambda and draw objects stay as they are, because their meaning is unclear and renaming the class does not explain them.

Field renames on the lambda bodies need care. The bodies presumably read their fields in their own invoke methods. Those classes have to be renamed consistently with the writers here, or a field is left with a stale name. The comments mentioning `tl.a` need rewording so they point at the renamed defaults holder.

For testing, the main check is that everything compiles and nothing behaves differently. A test should render a container with default and explicit colours and confirm the content colour comes from the colours' content colour. It should check that the default padding is 16 and the shape falls back to the card default. It should also check that a divider left at defaults uses the divider tokens' colour and default thickness, and that changing the colour rebuilds the remembered draw object.